The player's focus listener still uses the old name for the controls flag, which reads as the opposite of what it means. It also uses an old name for the progress-bar styling call on ImageLoader. It should use the renamed player and ImageLoader members, so focus moves keep on-screen controls up and the seek bar keeps its look.

Right now, when a view gains focus and `activity.controlsHidden` is true, the listener calls `resetControlsTimeout()`. The comment says this keeps the controls up while browsing them, so the flag really means "controls are showing". The hide step in PlayerUiRunnable agrees: it runs only while the flag is true and clears it when fading out. The player now calls this flag `controlsVisible`, so I switch the check and its comment to that name and keep the condition's sense as it is. I do not negate it. Doing so would restart the timer only while the controls are hidden.

After the seek bar's progress drawable and scale change, the listener calls `ImageLoader.with(activity).refresh(seekBar)`. The other screens now style their progress bars through `applyTo`, so I call that here too. A test should check that gaining focus with the controls visible resets the timeout, and that gaining focus with them hidden does not.